The GraphQlTree base exposes two differently named accessors, getCachedNodeOf and getCachedNodeOfType, that both take a class and an int and return a cached child node. Generated nodes such as LinkNode44 and AuthorNode4 mix them. Callers should use one consistently named lookup so node classes read uniformly.

In LinkNode44, getMeta builds a ReadyNode through getCachedNodeOf, while getLink builds a UriNodeD3 through getCachedNodeOfType. Both calls pass exactly a class literal and an int id, and the results are cast to ReadySource and UriSourceD. AuthorNode4 uses getCachedNodeOf for its IdNode23 author. With two names for the same shape of call, readers have to check whether the two methods really differ. I am settling on a single name, getCachedNodeOfClass, because it describes the argument both variants take. I am not keeping one of the old names, since neither says what it is keyed on.

Every call site needs to move: this file, AuthorNode4, and probably more node classes that also call the old names. GraphQlTree itself still needs a look to confirm that getCachedNodeOfClass exists there and keeps the caching behaviour the old methods had. The header comments name the methods, so they change as well. The class literals, the ids 918904684 and 1826492289, and the casts stay the same. A test should check that getMeta and getLink still return the same cached instance when called twice and the right node types.